The register-card step of sign-up is out of step with the rest of the app. The fragment still uses the old view-model lookup helpers (with a hard cast of the host activity), the old scan contract and view names that the generated layout binding no longer has. Its one-shot events are observed as raw wrappers, so payloads are not unwrapped and can fire again when the view is recreated. The "focus PIN" event also moves focus to the card-number field. The screen should build, deliver each event once, and put scanned numbers and focus in the right fields.

Right now the fragment gets its two view models through `provideSharedViewModel` and `provideViewModel`. The shared one casts `activity` to `ViewModelStoreOwner`, which throws if the host is not one. The layout is reached through `binding.cardForm` and `binding.flipper`, but the binding class has been reworked. The outer `RegisterCardBinding` now exposes `viewAnimator` and an included `viewNewSbCard` of type `CardInputBinding`, and that included binding has `cardNumberEditText` and `pinCodeEditText`. So the fragment no longer matches the types it has to compile against. The scan launcher also uses `ScanCardActivity.ScanContract()` and launches with `null`.

The more serious problem is how the events are observed. Nearly every LiveData here carries a wrapped `Event`, yet the observers are plain lambdas, so `it` is the wrapper and not the payload. `navigateToSignUpComplete` would end up wrapping an `Event` inside another `Event`. `!it` in the keyboard handler and `it.titleRes` in the session-error handler only make sense on the unwrapped value. Plain observers also re-deliver the last value when the view lifecycle restarts, so after a rotation the user could be sent back, shown the terms again, or get a duplicate error dialog. There is also a small behaviour bug: `focusPinCodeEvent` requests focus on the card-number input instead of the PIN field.

For lookup, I'm moving to Koin's `sharedViewModel<SignUpNavigationViewModel>()` and `viewModel<RegisterCardViewModel>()`. The app already uses Koin `viewModel()` in `EGiftActivity`, and `sharedViewModel` scopes to the activity without a manual cast. That lets me drop the cast and the KDoc sentence that warned about it. I could keep the old helpers and just fix the cast, but that would leave this screen as the odd one out. For the events, I'm wrapping each observer in `EventObserver`, which unwraps the payload and delivers it only once. `hasCard` stays a plain observer because it is real state: `true` shows child 0, `false` shows child 1, and `null` keeps the current child. The about-star action now goes through `PreviewDialogs.showAboutStarDialog(this)` instead of `openAboutStar()`.

Edge cases I'm keeping as they are: a null scan result still leaves the field and keyboard untouched, and the keyboard is still hidden only when the event carries `false`. The sign-up-complete event remains the one that forwards its payload, and now it forwards the unwrapped value instead of a nested wrapper. `barcodeLauncher.launch(Unit)` assumes `ScanCardContract` takes `Unit` as input, which I'll confirm against the contract. Likewise `showProgress`/`hideProgress` and `sessionError` must be `Event`-typed for `EventObserver` to apply, and I still need to check that in `RegisterCardViewModel`.

Other places have to move with this. The navigation view model lives in `app` and its LiveData types should carry `Event<Unit>`, which matches what I post with `Event(Unit)`. The related `NavigationViewModel` is moving from its old event type to `Event<Unit>` in the same way. The binding imports switch to `o.RegisterCardBinding`. The Koin modules probably need entries for both view models, otherwise the first access will fail at runtime, so that still needs a look. The stray space in `navigateToCardManagementTermsOfUse .value` is harmless and I'll leave it.

A test should cover several things. Each navigation event reaches the shared navigator exactly once and does not fire again when the fragment's view is recreated. The focus-PIN event puts focus on `pinCodeEditText`. A non-null scan result lands in `cardNumberEditText` and raises the keyboard, while a null result changes nothing. `hasCard` values of `true`, `false` and `null` select child 0, child 1 and no change on the view animator. A session error shows its own message when one is present and falls back to the string resource otherwise.